The Robolectric job tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the listener even when no person could tap the view: it may be hidden, never laid out, zero-sized or disabled. So a test can pass while the real screen leaves the user unable to reach the control.

Taps in these tests should act the way a person's tap does. A click on a view that is not shown, has no size, or is disabled should fail the test with a message that names the view. That way the tests cover the flows users actually go through.

Right now every job test (measure, device, workout, reminder, help, how-to-scan, and the shared login in JobTest) calls View.performClick directly. That call goes straight to the OnClickListener. It does not care about visibility, layout, or the enabled state, so these tests can pass on screens where the button is gone or greyed out. For example, the sort and filter test checks the apply button's isEnabled by hand before pressing it. Most other tests check nothing at all.

I'll put one protected static helper in the abstract JobTest base so every subclass gets it without its own imports. First it idles the main looper, because a view built moments ago may not be measured yet, and that would make a visible view report zero width. Then it asserts isShown, a positive width and height, and isEnabled. Each failure message includes the view's toString so the failing control can be identified. Only after that does it call performClick. I considered Espresso-style matchers, but that brings in a dependency these Robolectric tests don't otherwise need. A few plain assertions say exactly what "a person could tap this" means here.

There are some edge cases. isShown walks up through the parents, so views inside a dialog only pass if the dialog is actually showing. That should hold for ShadowDialog.getLatestDialog after it opens, but the dialog clicks in the workout and device tests need to pass to confirm it. RecyclerView rows and the filter chip container's children need real sizes, and idling the looper should settle their layout. Idling also drains posted work earlier than before. Any test that relied on a pending runnable running after the click may behave a little differently, so I'll rerun the whole suite. I'll also check whether any test clicked a view that is actually hidden; if so, that is a real finding, not a reason to soften the helper.

Every performClick call site in the job test classes, MeasureJobsTest included, switches to click. After that, the suite itself pins down the behaviour: each flow now passes only when its controls are shown, sized, and enabled.